The smart-tag input screen for creating a listing is hard to read and maintain. Its JSON handling and suggestion queries call methods and types with short, unclear names (single letters and names like `spyglass.c.a_2`) rather than the readable public API of Gson and Spyglass that the project depends on. The screen should behave exactly as it does now, but read and compile against those libraries' documented names. It must also stay consistent with the suggestions-listener interface that the other search screens share.

Today the activity reads the "beforeArray" extra, parses it, and keeps it only when it is non-null and an array, via `json.k()`, `json.h()` and `json.m()`. When building a suggestion query it merges `beforeJson` and `smartTextJson` into a fresh `before` array through `before.a(...)`. It then wraps the input in a `spyglass.c.a_2` and hands that to the presenter. When relaunching, it checks `beforeJson.k()` before putting the array back into the intent. None of these names says what it does, and they probably do not resolve against the Gson and Spyglass APIs the project builds with.

I'll map each call to its meaning. The check-then-cast becomes `isJsonNull()`, `isJsonArray()` and `getAsJsonArray()`, and the relaunch guard becomes `isJsonNull()`. The merge has to be `addAll`, not `add`. The argument is a whole `JsonArray`, and `add` would nest it as a single element instead of appending its items, which would change the query sent to the server. The query wrapper becomes `spyglass.tokenization.QueryToken`, built from the same input string.

The `onSuggestionsLoaded` override takes the query type as a parameter, so it must change together with `SearchResultsListView`. Every other implementer also has to move in step, including `UserSearchActivity` and `SellWantTicketsDescriptionActivity`, or the overrides stop matching. A test should pin down three things. A non-array or null "beforeArray" leaves `beforeJson` unset. The `before` array holds the flattened elements of both sources in order. The relaunch intent carries "beforeArray" only when `beforeJson` is present.